On the qdnzxwApp home screen, the second page misbehaves once its view is torn down and built again, for example after leaving and coming back. The rebuilt page should look just like a fresh one: one 攻略 tab, one 当地人说 tab, one 黄鹤楼 entry, the scenic markers on its own map, and the three-page guide banner. A map should be released along with the view that held it. Replies that arrive after the page is left should do nothing and throw nothing. Swiping to the 当地人说 page should open that list exactly once, even after a refresh.

PageTwoFragment keeps its page state in instance fields that outlive its view. initMap forwards onCreate to includeIndexTwoServiceMap only while isInitMap is false, and it configures the camera (zoom 12), listeners and UI settings only while aMap is null. addScenicHotelRoute attaches the scenic/hotel/route layout to tabIndexLL only while viewPager is null. Later calls inflate a view that is never attached and reuse the old viewPager and llHot. All of this is right for the first view and wrong for any later one.

When the fragment's view is destroyed and created again, those fields still point at the old view. The new TextureMapView never receives onCreate, and aMap stays bound to the dead map, so markers go to a map that is no longer on screen. The tab strip is not attached to the new layout, because viewPager is already set. The reply callbacks also fire after the view is gone. The guide callback touches tabIndexTwoBannerMap, which is probably unbound at that point, so a late GUIDE_1_LIST reply throws. A separate problem exists even within one view: a refresh builds a new HotViewPagerAdapter on the same pager, but the earlier adapter's page-change listener stays registered. Selecting the last page then fires the selection callback twice, and LocalsaidListActivity starts twice.

I think the correct fix is to tie this state to the view's lifetime. In onDestroyView I will forward destruction to the map view, and then reset isInitMap, aMap and viewPager, so the next onCreateView goes through the full first-time path. I could have dropped the guards and re-run the setup unconditionally, but the guards do useful work within one view: they stop onCreate being forwarded twice and stop the tabs being attached twice on refresh. Keeping them and resetting them at the view boundary keeps that behaviour. For the duplicate launch, I will call viewPager.clearOnPageChangeListeners() just before the new adapter is made. I prefer this to tracking the old listener, because the adapter registers its own listener and I have no handle on it.

For late replies, the guide success handler will also check that tabIndexTwoBannerMap is non-null, so the banner is only touched while bound. I still need to look at the SCENERY_LIST handler. Its comment says getDatas() is not null-checked, and anything it does with views after onDestroyView probably needs the same guard. Any other callback that touches bound views should be checked the same way.

Edge cases: the map view must be destroyed both when the view goes and when the fragment is removed outright, so neither map keeps its markers. A refresh inside one view must still not duplicate tabs. A view rebuilt while requests are still in flight should draw only from its own replies. The comments in initMap and addScenicHotelRoute should say "once per map view" and "first call for a view".

The tests should pin down the following. After leave(true) and the page is rebuilt, 攻略, 当地人说 and 黄鹤楼 each appear exactly once. The new map's screen markers include 黄鹤楼, and the guide pager reports 3 pages. The first map's markers are empty, and removing the fragment from tab_index_fragment empties the new map's markers too. With GUIDE_1_LIST and SCENERY_LIST held until after leave(false), releasing them gets both handled with nothing recorded in thrown. In the existing qiandongnan test, setting viewpager_tab_index_hot to item 4 and idling the main looper starts LocalsaidListActivity once, and there is no second started activity.